In the split-payment screen, several local variables have names that are misspelled or say nothing about what they hold. The SharedPreferences handles are called prferences, prferences2 and prferencesVenda. The decoded PDF bytes are called decoder. The QR code request is called VolleyRequest, in capitals, as if it were a type. Anyone reading or debugging this activity has to stop and work out what each one is. I want these locals renamed so each name says what it holds, matching the clearer naming used in the sibling activities. Runtime behaviour must stay exactly the same.

In onCreate, the activity reads three SharedPreferences files: "maquina" for ip_maquina, "login" for username, and "Restaurante" for verificacao. The handles for these are prferences, prferences2 and prferencesVenda. The spelling is wrong, and the numeric suffix says nothing about which file each one points to. "Venda" is also misleading, because the file is actually "Restaurante". I plan to name each handle after the file it opens: maquinaPrefs, loginPrefs and restaurantePrefs. That way the name and the string literal next to it agree.

The two PDF-writing blocks, one resolving a Path and one concatenating a String destination, both call Base64.decode into a variable named decoder. That value is the decoded bytes of the PDF, not a decoder object. I'll call it pdfBytes in both blocks so they read the same. The FileOutputStream there is already named fs. That name is not misleading, so I'll leave it alone rather than widen the change.

In the QR code method, the CustomStringRequest is stored in VolleyRequest. The leading capital makes it look like a class, and the name repeats the library instead of the purpose. qrRequest fits better. I have to update every use: the declaration, the setShouldCache(false) call and the requestQueue.add call. I also need to make sure nothing inside the anonymous listener or the getHeaders override refers to it by name.

I considered a broader cleanup, such as pulling the SharedPreferences keys into constants, merging the two nearly identical PDF writers, or fixing localVendaa. I'm holding off on all of that. Each one changes structure or reaches into other code, and the aim here is a rename with no behaviour change that can be reviewed at a glance. The same kind of rename is probably worth doing in the sibling activities: restaurantePrefs in SepararActivity, fos instead of fis in PagamentoDiretoActivity, and a descriptive parameter for updateLocais in FaturarActivity. Doing those in the same pass keeps the naming consistent across screens.

Every name here is method-local, so nothing outside these methods can depend on it. The main risk is shadowing or a clash with something already in scope. The new names need checking against fields and other locals. The QR method already declares a local url that shadows the activity's url field. I'm not touching that, but qrRequest must not collide with anything nearby, and restaurantePrefs, maquinaPrefs and loginPrefs must not already exist as fields. Then I'll compile to confirm that no old reference was missed.

There is no logic to test directly. The useful check is that behaviour is unchanged. After a build, the activity should still load the machine IP, the operator name and the verificacao value from the same files and keys. A PDF written from a Base64 response should still come out byte-for-byte identical. The QR code request should still be sent uncached through the same queue. If there are existing tests or a manual flow covering payment and printing, running them once and getting the same results is enough.